Several view-binding helpers across the app hold TextViews and inflated rows in local variables with meaningless names such as d, vv, viewById, view1 and inflate. This makes the dialog and list code hard to read and review. They should get descriptive names, and behavior must stay the same.

In bindRevokeDialog, the revoke-confirmation dialog's body text lives in a local named d. The code finds it by R.id.content, sets the explanatory message, the grey_8f8 color, centered gravity and 14sp text size. The name tells a reader nothing. The neighbouring locals already say what they hold (tv for the title, cancel, confirm), so d stands out. I'm renaming it to contentText to match what it is, the content view, and to match how ReportAdapter names the same id. Other helpers with the same problem get similar names: lineParams, titleView, endText, pointRow, row.

This is a pure rename inside one method scope. Nothing else in the method uses that name, so nothing clashes and no other file has to change for this helper. The text, color, gravity and size calls keep their arguments exactly. There's no behavior to test beyond confirming it compiles and the dialog still looks the same.